View lookups in PrivateDonorActivity, and in the other activities, still wrap each findViewById result in an explicit cast. Those casts are redundant and add clutter and lint warnings. The aim is to remove them so the code is cleaner and the types are inferred, with behaviour unchanged.

In onCreate, PrivateDonorActivity binds buttonSignIn, buttonSignUp, imageViewBack, imageViewSearch, listViewAdmin, buttonContactUs and editTextDistrict. Each binding casts the result of findViewById to Button, ImageView, ListView or EditText. Since findViewById became generic and returns T extends View, the assignment target already fixes the type, so these casts are pure noise and the IDE flags them. I'll drop them in place and keep each ID and field assignment exactly as it is, so nothing changes at runtime.

The same cleanup applies to the list and profile activities. There I'll also remove the casts on dialogView.findViewById for locals such as Spinner, Button and LinearLayout. The getLayoutParams casts are different. Those are real downcasts and must stay. Things to watch are the compile SDK, which probably already supports the generic signature, and any call sites where the inferred type is ambiguous, though plain field or local assignments are fine. No new test is needed. A build plus a smoke run of each screen should confirm the lookups still bind.